Favoriting from a single-store item view does not work. The click dispatcher still assumes the old favorite-item holder, so tapping the heart on the newer store item view fails instead of toggling the item and flipping its icon. The snackbar action branch also calls an unclear method, `b(1)`, where it means to dismiss the snackbar.

In ClickDispatcher.onClick, the ACTION_FAVORITE branch casts target to FavoriteItemHolder and calls its listener's onFavoriteToggled with the first item in actionData. It then sets favIcon to the opposite of that item's favorite flag. The favorite icon now lives on SingleStoreItemView, whose callback is a SubItemActionListener held in subItemActionListener, so the cast to the old holder is wrong for this view. I am adding onFavoriteToggled(item) to SubItemActionListener and switching the cast to SingleStoreItemView. The order stays as it is: the listener is notified first, then the icon is updated with animation. I keep the cast instead of a type check because the action type already says what the target is.

Every SubItemActionListener implementation now has to provide onFavoriteToggled, and whoever sets up the dispatcher for ACTION_FAVORITE probably needs to pass the store view. I still need to check those callers. In the default branch, I replace `snackbar.b(1)` with `dismiss()` and keep the caller's listener running first. A test should check that the listener gets itemList[0] and that the icon shows the opposite of that item's favorite flag.